The click listener for download posts is hard to read. It copies fields into throwaway locals such as theActivity, theContext and thePost, and its constructor takes a parameter named tmpPost. The names should say plainly what each thing is, in line with the cleanup happening in the adapter and player code, and the behaviour must not change.

Right now onClick logs the "downloads_post_click" event. It then takes the holder's itemView into a local called theActivity, which is misleading because it is a View and not an Activity. It gets the Context from that view and copies this.post into thePost. When the post and its local path are both non-null, it starts VideoPlayerActivity with FILE_URL and POST extras. The constructor stores tmpPost into post. None of these extra locals do anything. The post field is probably set only in the constructor, so reading it directly is equivalent, though I should confirm that nothing reassigns it.

I'll fetch the context straight from holder.itemView, use post directly, and rename the constructor parameter to post so that this.post = post reads naturally. That also matches the renames in PostAdapter. The null checks and the intent extras stay exactly the same, so a post with a null localPath still does nothing on click. A test should check that clicking launches VideoPlayerActivity with the same two extras, and that nothing launches when the path is null.